When a background photo upload fails on the account profile screen, the uploading indicator stays visible. When a welcome video upload or update fails, the thumbnail is no longer loaded automatically afterwards. Failed uploads should leave the screen in a usable state, like successful ones do.

In onBackgroundUpdated, hideProgress runs first, but hideUploading is called only after the success check. On failure the method shows the error and returns, so the uploading indicator is never dismissed. I'll move hideUploading up next to hideProgress so both outcomes clear it. The success path then does the same work as before, in the same order, before loadAccount.

The two welcome-video handlers have a similar gap. Their failure branches hide the loading indicator and show the error, but they leave autoLoadThumbnail as it is. Probably it was cleared when the upload started, so after a failure the thumbnail won't reload by itself. I still need to check where the flag is cleared and read, to confirm that resetting it to true on failure is right. The other option is to reset it at every call site that starts an upload, but that spreads the fix around, so I'll set it in the failure branches. Tests should check that a failed background update calls hideUploading and showError, and that after a failed video event autoLoadThumbnail is true again.